The Bluetooth data sources no longer build against the current result and Gson APIs. The result type is now exposed as OperationResult, and the serializer registration goes through an unclear builder call `d`. These sources need to compile again without changing behaviour or any caller code.

Today this data source imports app.result.PrivorioResult and registers the request serializer with `.d(GetQuateVanInfoRequest::class.java, ...)` on the GsonBuilder. The result type now lives as app.result.OperationResult. The import has to point there. Aliasing it back to PrivorioResult keeps every signature and every use in the file untouched, so callers and the toFailure/toSuccess helpers from app.result keep working. Renaming each use instead would spread far wider for no gain. `d` is an unclear name, and I'll replace it with Gson's standard registerTypeAdapter. I'll keep the same serializer instance and the same `.create().toJson(request)` chain, so the JSON that gets sent, logged and reported on mapping errors should stay identical.

The same two fixes repeat across the other Bluetooth sources, and the import fix alone repeats across the API contracts. Some of those still import toFailure/toSuccess from old packages such as wallboxresult, and those need moving to app.result. One sibling still ends its chain with `.b()`, which I'll leave as it is. A test should check that the serialized GetQuateVanInfoRequest string is unchanged.